Three pages of the zodiac module cannot be opened. These are the character page for an animal, the blood-type page and the constellation page. Asking the zodiac provider for any of them fails with an error saying the page is not in this build. Other modules reach these pages through the navigator, so today those links crash. Each call should open its page. The character page should show the requested animal, its profile and the requested tab (general, men or women). The blood-type and constellation pages should show the animal with the given blood type or star sign.

In the zodiac provider today, openXingGeUI, openPageWithArgs and openTool all call a private helper, absent, whose return type is Nothing. It throws "the zodiac's … page is not in this build". openFeature delegates to openXingGeUI, so it fails too. The other navigator methods already go to real activities or dialogs, such as ShengXiaoMainActivity.start. The problem is only that these three entries were never connected to screens.

My fix is to have each method start its own activity and pass along type and form as received. ShengXiaoXingGeActivity.launch takes the animal and the tab index. ShengXiaoBloodActivity.start takes the animal and a blood type. ShengXiaoXingZuoActivity.start takes the animal and a constellation. I am not adding a generic router or a new navigator method. The interface already gives each page its own slot, and the comments on openPageWithArgs and openTool already say which module each one serves. Once no caller uses absent, I delete it instead of leaving it unused, and I add a short doc comment on openXingGeUI describing its arguments.

The character page needs more data than the current XingGe model holds. I am extending it with an info profile: element, virtue, lucky items, and 0-based yiIndex and jiIndex lists of friendly and unfriendly animals. I am also adding dayDec and monthDec. Every new field is nullable with a default, so responses that lack them still parse. The index lists are 0-based, and that matters for the rabbit: type 3 has to turn into the right names. The tab also has to be applied after the pager is filled, not before, or the selection will probably be lost. The activities themselves and their layouts are part of this work as well.

A Robolectric test should call the provider and check that the started intent targets the expected activity class. It should then launch the character page with that intent and wait for the data to load. For rabbit (3) and tab 1 it should check the title "兔性格", the element "木", three friendly and two unfriendly entries, and that the ViewPager2 ends up on item 1. A second test should start the blood-type and star-sign pages the same way and wait for the expected text to show up.